In the file pending operations, local variables carry an "m" prefix that in this codebase usually marks member fields: mFSManager, mFSID, mFileImpl, mFile. This makes FileSystemManagerResolve.operate() and its sibling operations misleading to read and review. Local names should follow one plain, consistent style across these operations. Behavior must not change.

In FileSystemManagerResolve.operate(), every value is a local. The filesystem id is parsed from the "filesystemid" argument into mFSID, which gets the FileSystemManager held in mFSManager, and the resolved file is held in mFileImpl. Yet all three carry the member-field prefix. The sibling operations use the same pattern, and FileMoveTo even spells its manager mFileSystemManager, so the same concept goes by different names in each file. FileOpenStream already uses plain file and stream for its FileImpl and RandomAccessFileImpl locals, so I'll take those as the model.

I'll rename to fsId, fsMgr, file, and, where a RandomAccessFileImpl appears, stream. I'll apply the same names in FileReadAsText, FileOpenStream, FileMoveTo and the FileImpl locals inside FileSystemManager, so a reader sees one vocabulary. This is purely lexical. The null checks, the default mode of "rw", the error codes passed to errorCallback, and the "result" argument and successCallback path all stay exactly as they are, including redundant checks like null != file after a constructor call. Tidying those is a separate change. The main risk is a missed occurrence or a name collision, for example a new local named file shadowing another file in the same scope. The compiler will catch missed or conflicting names. Existing tests for resolve, read-as-text, open-stream and move-to should pass unchanged, and no new test is needed.